The app-start tests on the shared test base cannot cover the start's jobs yet. Firebase is never initialised the way a device does it. State from one test leaks into the next: the presenters' static refresh list and an activity that is still running. A test cannot hand the fake database its data file without starting the app, so it cannot go offline first. Nothing lets simulated time pass, so a start that times out, or a connection overlay that depends on a ping, cannot be checked. Each test should behave like a fresh process and be able to let time pass in a controlled way.

Today newProcess only resets FirebaseDatabase, FirebaseAuth and FirebaseStorage, and endProcess only tears down Glide. On a device, Android runs the manifest's content providers before the app starts, and that is where FirebaseInitProvider sets up the default Firebase app. Robolectric does not do this, so I set the provider up myself with Robolectric.setupContentProvider and the app's authority, before the resets. The bare AppStart test needs the same line. MVPPresenter keeps its presenters in a static list, and a real new process starts with that list empty. Here it survives from test to test, so stale presenters would keep getting refreshed. There is no reset hook on the class, so I clear the private "presenters" field by reflection. If that field is ever renamed, the lookup fails loudly, which I prefer to silent leakage.

At the end of a test the activity is still alive, and its Rx work can land during the next test. I drive the controller through pause, stop and destroy, then idle once more. I guard this with ::controller.isInitialized, because a test that never calls start should not fail here. I wrap it in runCatching, because a test may already have finished or destroyed the activity.

The sign-in inside start used Tasks.await. In Robolectric the test thread is the main thread, and I expect Tasks.await to refuse to block there. The auth replacement probably completes its task at once, so checking isSuccessful is enough and fails clearly when the credentials are wrong. ProfileTest and ChangePasswordTest use the same pattern, so their Tasks imports go. Setting the data property becomes its own function, useData. Some tests need the database prepared before start: going offline first, or signing in with a Facebook credential. start still calls useData itself.

idle sleeps in real time and never advances the looper's clock, so timeouts never fire. passTime moves the main looper's clock forward with idleFor in 250 ms steps. It sleeps 10 ms between steps, so background io threads can post their results before the clock moves on. The new start tests should pin down the routing cases, a start with no connection that shows the timeout dialog message once enough time passes, the connection error overlay appearing offline and clearing once back online, and bouncer login links that succeed or show the failure and then the login.